SectionInfo2 reads the calendar-reminder and playback-recording switches through AppPreferences. Those switches are expected to live in IsFlagStore, so a toggle made in settings may not be what a new or edited section picks up. The section's notify and record defaults should follow the store that actually holds these switches.

Today loadFromProtocol sets notifyEnabled from AppPreferences using PreferenceKeys.getCalendarSwitchKey() with a default of true. The later block works the same way for playback. When CommonUtil2.isRecordingSupported() is false, it forces recordPlayback off and writes false under getPlayBackSwitchKey(). When fromType is 0, it reads that key back with a default of true. The comment there depends on the write and the read hitting the same store, so that an unsupported device reads back false. I am moving all three accesses to IsFlagStore.getInstance() with the same keys and defaults. I am probably not just changing the keys, because the switches are most likely written through IsFlagStore elsewhere.

The write and the read must move together. If only one of them moved, the unsupported-recording case would write false to one store and read true from the other. I still need to check that whatever writes these switches in settings uses IsFlagStore too. Otherwise existing values left in AppPreferences would be ignored and the defaults of true would apply. A test should cover three things. A recording-unsupported device with fromType 0 ends with recordPlayback false. A stored false calendar switch gives notifyEnabled false. Missing keys give true for both.